The triangle-solving screen's click handler reads its inputs through fragment accessors with terse names: a spinner getter called "spin" and two text-field getters numbered "edt1" and "edt2". Other calculator screens are moving to clearer, consistent accessor names for the same roles: the spinner, the first input and the second input. This handler should read its inputs the same way. Solving must behave exactly as it does now. That means the same input-to-slot mapping for every spinner position, the same mode tags, and the same handling of bad input.

Today this click handler checks `fragment.getSpin().getSelectedItemPosition()` against positions 0 through 6. In each branch it gets the result view through `getResult()` and parses the two text fields with `Float.valueOf` through `getEdt1()` and `getEdt2()`. It then writes the string from `solveTriangle` into the result. Each position puts the two numbers into a different pair of the five float slots, passes 0 in the other three, and tags the call with "1" to "7". A catch around the whole block absorbs the exception that `Float.valueOf` throws on empty or non-numeric text, and anything `solveTriangle` throws, so neither escapes the click.

The need is naming. The fragment's accessors for the spinner and the two inputs are being renamed to descriptive ones. The percentage screen's listener already calls `getSpinner()`, `getFirstInput()` and `getSecondInput()` on its fragment. Once the fragment this handler talks to exposes the new names, every call here to `getSpin`, `getEdt1` and `getEdt2` has to follow or the code will not compile. So this file's part is to switch each call site to the new accessors and to change nothing else.

I could keep the old getters as aliases on the fragment. That would leave two names for one field, and the point of the work is to drop the cryptic ones. I could also restructure the if/else chain into a switch that parses once, the way the right-triangle listener does. I am holding back from that here. A plain rename is much easier to review when the structure stays put, and the control flow is already correct. `getResult()` and `solveTriangle` keep their names, so those calls stay as they are.

The one place that needs care is position 1. It deliberately reads the second field first and passes that value in the second slot, with the first field's value in the third slot. The existing comment warns that swapping these lines changes which field fills which slot. When I rename, the local `first` in that branch must come from `getSecondInput()` and `second` from `getFirstInput()`, keeping that mapping exactly. Every other position reads the first input into `first` and the second into `second`, and their slot patterns and tags must stay unchanged. The error path is not touched: parse failures still land in the existing catch.

Beyond this file, the fragment itself must declare the renamed accessors. I also need to search the project for any other callers of `getSpin`, `getEdt1` or `getEdt2` on that fragment and update them. The right-triangle listener still calls `getEdt1()` and `getEdt2()` on its own fragment, so the rename is per fragment, not global. I should not assume those names are gone everywhere. A project-wide build after the change is the real check that no call site was missed.

A test should pin the behaviour this rename must not change. For each spinner position 0 to 6, given distinct values in the two inputs, `solveTriangle` should receive them in the expected slots with zeros elsewhere and the matching tag. Position 1 in particular should send the second field's value to the second slot and the first field's value to the third. The test should also check that an empty or non-numeric input does not crash the click.